The log tag fields in the HTTP request task classes carry arbitrary numeric suffixes: logTag40 here, and logTag24, logTag16, logTag19 and others elsewhere. The suffixes mean nothing and make the classes inconsistent and harder to read and search. Every task should use one plain, uniform name for its log tag.

In OpenFileTask the tag is a private final String named logTag40, set from toString(). It is passed to Logger.logInfo when the file URI is logged and again when the request listener is logged. Nothing in the suffix ties it to behaviour, so it is pure noise. Sibling task classes have the same pattern with other numbers: NetworkConfigTask, DataKeyPageTask, ResultPageTask, CertificateTask, HttpPostTask and another OpenFileTask. I want the same field name in all of them, so I'm renaming each to logTag rather than leaving per-class names.

This is a rename only. The value still comes from toString(), and the hardcoded "OA2" tag on the mime_type log stays as it is. Every use in each file has to change together or the code won't compile. That is the only real risk, and the compiler checks it, so no behavioural test is needed. Log output stays identical because the tag's value is unchanged.